The device-control result handling in BaseControlDevice compares server result codes against bare integers such as 322, 331, 6 and 9. This also happens in ClientLogin, Reconnect and Login365. Nobody reading these checks can tell what each code means, and the same values are spread across files where they can drift apart. The checks should read by meaning, with exactly the same behaviour as today.

In the control callback, a result of 322 or 286 on anything other than "scene control" gets looked up in mDeviceStatusDao.isOnline. If the device is offline, the result is rewritten to 331. Results 6 and 9 call EventManage.noticeDataNotExist(uid, true). The subclass then sees the local result, possibly 331. All of these are magic numbers. I'll replace them with the shared ErrorCode constants that the login and reconnect code is also switching to: TIMEOUT for 322, OFFLINE_DEVICE for 331, GATEWAY_NOT_BINDED for 6, and USER_NOT_BINDED for 9.

I'm leaving 286 as a literal for now because I'm not confident which constant, if any, matches it. Inventing one would be worse than leaving the number. The point is a pure rename, so each constant must hold exactly the value it replaces. I still need to check ErrorCode for that before relying on it. A test should pin down three things: a timeout on an offline non-scene device still yields 331, "scene control" keeps its original code, and 6 and 9 still trigger noticeDataNotExist.